The local variable holding the collect center's YOYO memories version metadata value is named YOYOMemoriesVersion, starting with an uppercase letter, which breaks Java's lowerCamelCase convention for locals and is likely flagged by style checks. Rename it to follow the convention, keeping the logged text and the version comparison behaviour exactly as they are.

The method reads the "yoyo_memories_version" float from the com.hihonor.collectcenter application metadata with getBundleFloat, defaulting to 0.0f. It logs it and sets isTransYOYOMemories to true only when String.valueOf of that float equals "1.0". The local is called YOYOMemoriesVersion, which reads like a type or constant rather than a local variable. I will rename it to yoyoMemoriesVersion. That is a purely local rename. It covers the declaration, the log concatenation and the TextUtils.equals argument.

I am deliberately leaving the log message literal "YOYOMemoriesVersion " unchanged, since log output may be searched by that text. The string-based comparison also stays untouched, along with its 1.5 and 2.0 cases described in the comments. Reworking that comparison would change behaviour and does not belong in a naming fix. Nothing outside this block references the local, so no other code needs to change. A test would only need to confirm that a 1.0 metadata value still yields true and that other values or missing metadata still yield false.